The audio lesson's periodic progress reports are broken. The two-minute position update almost never fires, and when it does fire it sends milliseconds rather than seconds. The completion report also sends a duration of zero. The server should get a report about every two minutes, in seconds like the final and video reports, and completion should record real listening time.

In ContentAudioFragment's onProgress, k is set to curTime, which is in milliseconds. So k % 120 == 0 only matches when the position lands exactly on a multiple of 120 ms, and setVideoCache then gets a millisecond position. I'll divide curTime by 1000 and pass k in whole seconds. Since the callback may fire several times within the same second, the same 120 s mark may be reported more than once; that is probably acceptable, but it is worth checking. The completion listener clears preTime before its final setVideoCache(mTime, mTime, 1), so that report measures a duration of 0. Moving the reset after the call fixes it.

While I'm in here, initData starts a HandlerThread whose looper is never quit, so I'll quit any previous one there and in teardown. The countdown timer also needs cancelling when position 0 turns it off. In LessonTest, after pausing, I'll idle just past two minutes and wait for lastPlayedPosition 120 on item-a1-3. Then I'll idle to completion and assert learningStatus 1 and position 360.